The shadow callback that handles the device-settings shadow result is called DeviceShadowCallback2. That numbered name says nothing about its purpose and invites confusion with similar callbacks. Give it a name that says it serves the device settings screen, so readers of the presenter can tell at a glance what handles the result.

Right now getDeviceInfoOnline replaces shadowClient with a fresh IotShadowClient on each call. It asks for the shadow "2nd_info_" plus deviceSn on the thing "SBS50" plus stationSn, and passes a new DeviceShadowCallback2 wrapping the presenter. The callback class keeps the DeviceSettingsPresenter in a final field and implements IDeviceShadowCallBack. The only problem is the "2" suffix, which hides its role. Renaming it to DeviceSettingsShadowCallback ties it to the presenter it serves. It is a pure rename, so the constructor signature and behaviour stay as they are.

The class file has to move to match the new name. The comment above getDeviceInfoOnline names the callback, so it needs the new name as well, or it will point at a class that no longer exists. I still need to look for any other references to DeviceShadowCallback2, including imports elsewhere. Nothing changes at runtime, so a build that compiles is the main check. A test could confirm the presenter still receives the callback's result.